The layout code builds its views with bare numeric size values like -1 and -2 passed to layout params. These are hard to read and easy to mix up. Use the named match-parent and wrap-content sizes instead, and keep every layout exactly as it is.

FavoritesActivity creates its content FrameLayout with LinearLayout.LayoutParams(-1, 0, 1). Later it adds the empty-state or grid body with FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT to follow either call. The same habit shows up across WallpapersActivity (toolbar, status bar spacer, grid, tiles) and WallpaperDetailActivity (root, image, shades, action row, bottom bar). The cleanup should cover all three so the style stays consistent.

The sizes keep their values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Each call should use the constant from the same LayoutParams class it builds, so FrameLayout params take FrameLayout.LayoutParams.MATCH_PARENT. Weight arguments and pixel heights such as 0, dp(120) or dp(a, 56) are real sizes, not sentinels, and stay as they are. The comment about the grid's weighted params in a FrameLayout still holds. Since nothing changes at runtime, a test adds little beyond checking that the screens still lay out the same.